The meeting list screen's presenter, and the code around it, is hard to read. Every call to the view goes through an explicit cast to `MeetingListView`. `clearOptions` copies each option list into a throwaway local variable before checking it for null. The search state and the filter adapter have the same habit, and the activity casts its presenter on every call. I'd like this code tidied so it reads like normal hand-written Java, with no change at all to how filtering, date display or option clearing behaves. That will make later work on the filters less error-prone.

At present the presenter wraps every view call in a cast. `refreshTimeView`, the spinner positioning code, `updateDaysView`, `updatePeoplesView` and `onDismiss` each write `((MeetingListView) getView())` before calling `showBeginTime`, `needTitlePadding`, `showDays`, `showPeoples` or `resetFilters`. That cast only makes sense if `getView()` returns something looser than `MeetingListView`. The base presenter is probably generic over its view type, so the cast is redundant. I still need to confirm that `BaseMeetingListPresenter` binds the view type to `MeetingListView`. If it does not, dropping the casts will not compile, and the fix belongs in that generic parameter rather than back in the casts. The activity's `((MeetingListPresenter) this.presenter)` casts rest on the same assumption about `BigPicRefreshListActivity`'s presenter type, so that needs checking too.

`clearOptions` copies `peoplesOptions`, `daysOptions` and `extraOptions` into `arrayList`, `arrayList2` and `arrayList3`. It null-checks the copy, clears it, and then nulls the field. Reading the field directly keeps the same result: each list is cleared and nulled, so `getPeoplesOptions` rebuilds it after a detach. The only theoretical difference is that the field is now read more than once. That is not a concern, because this presenter runs on the UI thread. The same reasoning covers `getPeoplesLabel` in the search state and the `callback` check in `FilterOptionAdapter`; once the local there goes, its `ItemClickListener` import goes with it. In the date formatting, `Integer.valueOf` can give way to autoboxing with no change in output.

Nothing here should alter behaviour, so a test should pin down the current results rather than anything new. After `clearOptions`, all three option fields are null and the option getters rebuild the lists. `onDismiss` still calls `resetFilters`. `updateDaysView` and `updatePeoplesView` still pass the label to the view and put "days" and "people" extras with the option value. The display date is still formatted as month 月 day 日.